The reflective lookup of Volley's in-flight request set lives inside the test base class's settle routine. CouponJobsTest repeats the same reflection inline to watch a paging request start and finish. Tests need one shared way to get that set, so the private field name is spelled out in only one place.

Right now settle() idles the main looper for a full 500 ms. It then reaches into the application's ApiClient request queue with ReflectionHelpers.getField on "mCurrentRequests" and waits up to 10_000 ms, synchronizing on the set, until it is empty. CouponJobsTest does the same lookup itself, through home.getApplication(), so it can step until a next-page request appears and then until it is answered. Two copies of a reflective field name means a Volley rename breaks them separately. I'll pull the lookup into a public static helper on AppTestSupport that settle() and the subclass both call. Going through RuntimeEnvironment.getApplication() instead of an activity keeps the helper free of any activity argument, which suits a base class.

The helper hands back the live set, not a copy. The callers poll it for changes, so a copy would break them. The set-drops-on-delivery note moves onto the helper. The test's existing stepUntil checks already cover the behaviour.